In the service list, each video row creates a new Surface for the list player whenever its TextureView's surface texture becomes available. That Surface is never released when the texture goes away. Scrolling through many rows leaks native surfaces and textures. Resources should be freed when a row's view is torn down.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to adapter.mAliListPlayer.setSurface, without keeping a reference. onSurfaceTextureDestroyed returns false, so the TextureView does not release the SurfaceTexture itself. Nothing else ever calls release on the wrapping Surface. In a scrolling list, views attach and detach repeatedly, so these objects pile up until finalization, which is unreliable for native buffers.

I'll keep the Surface in a private field on the listener object. The destroyed callback will release that Surface, null the field, and return true so the TextureView frees the SurfaceTexture. Returning true is the simple choice here because the texture is not reused when the view comes back. Each availability event builds a new Surface anyway.

One thing still needs a look. The player may still hold the released Surface. It is probably worth checking whether the player should be given a null surface on destroy, or whether it rebinds on the next attach.

A test should scroll rows off and on screen repeatedly. It should confirm that video still renders after reattach and that surfaces are released each time.